In NedaActivity's share button click handler, the parent row is cast and looked up again for each of the three text fields (content, header, refrence). This repetition is noisy and easy to get out of step. The same handler pattern exists in Mojeze_qadir and sokhan_ba_akharin. All three should read cleanly with identical sharing behaviour.

Right now onClick casts v.getParent() to View once per field and calls findViewById on it each time. That means three identical casts for content, header and refrence. They all resolve to the same row, so the behaviour is correct, just repetitive. I'll take the parent once into a local View named row and run the three lookups against it. The arguments passed to shareTextUrl stay exactly as they are. I'm keeping the parent lookup rather than reaching the views through the adapter or a holder, because that would be a bigger restructuring than this tidy-up calls for.

Mojeze_qadir and sokhan_ba_akharin have the same pattern with two fields each, and I'll apply the same local there so the three stay consistent. There is no behaviour change, so a test only needs to confirm that tapping share still passes the row's content, header and (here) refrence text to shareTextUrl.